The subscriptions adapter and its related notification classes use single-letter names like `a`, `s`, `n`, `at`, `b` and misleading ones like `goals` and `text1`. These make the code hard to read and review. Rename them to descriptive names without changing behaviour.

Right now `SubscriptionsAdapter` takes an `ActNotifications` parameter called `a` and stores it in `notifications`. In `getView` it fetches the row's entry into a local `s` and feeds its `description` and `status` to the `SwitchCompat`. Nothing is broken. The short names just force a reader to scan back to find out what each one holds. I'll name the constructor parameter `notifications` and assign it with `this.notifications`, matching the field. I'll call the local `subscription`. The second constructor has an extra `byte b` whose purpose is unclear. I'll keep its signature as it is, because callers probably rely on it.

The same cleanup applies nearby. The parameters in `SubscriptionsResultRunnable` and `SubscriptionsThread` get the names of the fields they fill. The map-chat entry becomes `mapChat`. The list in `Subscription.fromJsonArray` is called `goals` and becomes `subscriptions`. `text1` in `NotificationAdapter` becomes `messageText`. Everything is a local or parameter rename, so there should be no behaviour change and no new tests. Existing list and toggle behaviour should stay as it is.